The socket service calls shared helpers through an unclear class, `b.u.a_2`, using one-letter methods like `A`, `Z`, `E` and `q0`. These calls build document ids from a type and an id, parse date strings, get a file name from a profile-picture URL, and turn a date string into a Calendar. Nobody can tell what the calls do without opening the helper, and other classes already call the same helpers by readable names. The service should call those named utility methods so it reads and behaves the same way as the rest of the app.

Today the service imports `b.u.a_2` and uses it in several places. `a_2.A(type, id)` builds document ids for "groupChatInfo", "user" and "communicator". Those ids go to Couchbase `getDocument` calls and to `UserRepository.getUser`. `a_2.Z` parses the two created-date strings that the group catch-up code compares with `compareTo`. `a_2.E` takes the profile picture URL, once `URLUtil.isValidUrl` accepts it, and sends something for the "photo" field of Web logins. `a_2.q0` turns the activated date into the Calendar that `scheduleMarkerAlarm` uses. None of these names says what it does, and each call site has to be read against the helper to be understood.

The related classes are moving to one naming on `AppUtils`. The Firebase messaging service switches to `AppUtils.getDocumentId` for "user" and "groupChatInfo" lookups. The task remote data source uses `getDocumentId` for "taskEventDetails" ids and `parseCalendar` for due dates. The media worker swaps its own `b.u.a_2` calls (`A`, `N`, `o0`) for `AppUtils` methods. So the names I want here are already the ones those callers use. It would be a mistake to invent new local helpers or keep the old class beside the new one. For the two calls the related classes never replace, `Z` and `E`, I pick `parseDate` and `getFileNameFromUrl`. `E` gets that name because of how its result is used: a value sent as "photo" when the URL is valid, and "" otherwise. I still need to confirm that `AppUtils` defines `getDocumentId`, `parseDate`, `getFileNameFromUrl` and `parseCalendar`. I also need to check their behaviour against what `A`, `Z`, `E` and `q0` did, because this should be a rename and not a change in meaning.

Behaviour matters most in a few places. Document ids have to come out byte-for-byte the same as before. If they don't, `processGroupMessage` gets null from both `getDocument` calls and skips its work, `getUserRoleType` falls into its branch for a missing communicator document and returns an empty string, and "Web" user lookups quietly return nothing. The group catch-up compares parsed dates. If `parseDate` returns a different type or uses a different format, the "> 0" check that decides whether to call `processGroupMessage` could flip, or it could throw. The alarm code computes activation plus the time offset in minutes. A parser that reads the timezone differently would move the alarm. `getFileNameFromUrl` must return the same fragment the server expects for "photo". It is only reached after `isValidUrl` passes, so malformed input does not get that far.

The `b.u.a_2` import goes away from this file. If any other call in the file still uses it, the file will fail to compile, so I need to search for leftover uses. `AppUtils` is added next to the other utility imports. Other files that still call the old names will need the same treatment. The media worker already does this for its calls.

Nothing else in this file should change. The `LocalBroadcastManager` import, the `Functions.o` fallback, and the scheduler calls stay as they are.

Tests should pin down a few things. `getDocumentId("groupChatInfo", id)` and the "user" and "communicator" variants must produce exactly the strings the old helper produced, so existing stored documents still resolve. `parseDate` must order two created-date strings the same way the catch-up code expects. `parseCalendar` must give the same epoch millis for a sample activated date, so the alarm at activation plus offset lands on the same minute. `getFileNameFromUrl` must return the expected file name for a typical profile URL.